The version banner from GReportWriter, shown with -V and at higher log levels, is still built through the old product-name path. It should use the product identity and title that the other command-line tools now print, so every tool reports its version the same way.

GReportWriter prints its version banner in two places. One is the -V branch of the first argument pass, which prints and exits. The other is after that pass, when StyleSheetMain.logLevel is above 3. Both call Version.getVersionText with getReportWriterName and getVersionNumber. PrinterInfo is moving to Version.buildBanner with a tool id and getProductTitle, so GReportWriter's banner would drift from the rest if I leave it. I'll call Version.buildBanner(Version.getProductId(), Version.getProductTitle()) at both sites.

I don't add a local helper, because keeping the call inline matches how PrinterInfo does it and keeps the text defined only in Version. The ordering stays the same: -V still exits with 0 as soon as the first argument pass reaches it, and the log-level banner still runs after the first pass, so a -d anywhere on the line affects it. I still need to check whether other callers use getVersionText or getReportWriterName before dropping either. A test should run GReportWriter -V in a child JVM, for example with RunMain.run, and check exit code 0 and that stdout holds the product title.